The message center screen has no proper title bar. It shows a bare text line reading 消息中心, with no back button, so the user can only leave with the system back key. The screen also ignores the app's skin: under the black look its background and row text do not match the rest of the app. The message center should get the same back-and-title header the other screens use, with a back button that closes it. Its background and list text should follow the chosen skin, so the screen looks and works like its neighbours.

Right now `init` builds a vertical `LinearLayout` whose first child is a plain `TextView`. It has hand-computed 12dp padding and the text 消息中心. Under it sits a `ListView` fed by a stock `ArrayAdapter` using `android.R.layout.simple_list_item_1`. Nothing reads `mLookFace`, so the root has no themed background, the rows keep the platform's default text colour, and there is no way back except the hardware key. Other screens, such as the rich-scan base and `SettingThirdScreen`, are getting the same treatment. There, `DzhHeader` gains a static helper that builds a header with only the back button and title. Its listener finishes the activity when the tag matches `LEFT_ID`, and it calls `changeLookFace` with the given scheme. Using that helper here keeps every simple screen's header identical, instead of each one wiring its own `HeaderCallback`.

For colours I treat anything other than `ColorScheme.WHITE` as black. That is the same test the header's look face implies. I set the root background to `R.color.black_style_black5` or `R.color.white`. The rows need a readable text colour on that background. Rather than inflating a custom row layout, I subclass the `ArrayAdapter` anonymously and override `getView` to set white or black text on the `TextView` the stock layout returns. Setting the colour on every bind also covers recycled views. The flag is captured once as a final local in `init`. A skin change while the screen is open would not be picked up; that matches how the header is built, but it is probably worth a look later.

This needs `Color`, `R`, `ColorScheme` and `DzhHeader` imports. A test should open the message center, check that the header lies above the list, and check that tapping its back button finishes the activity. It should also check that row text is white under the black skin and black under the white one.